The decoder retry code carries two misspelled identifiers. The retry-limit constant is spelled "RETREIS", and the retry counter on NativeVideoDecoder is spelled "deccoderRetries". The same misspellings show up in the video decoder loop, the audio decoder and in comments. They make the code harder to search and read, and they invite new typos whenever someone touches the retry logic. The identifiers should be spelled correctly everywhere, in names and in comments. Behaviour must not change at all: same limits, same retry counting, same fallback to the by-type decoder.

The video decoder thread in CodecServiceVideoDecoder uses a private companion constant, MAX_DECODER_RETREIS, set to 10. It seeds surfaceRetries, resets that count after a decoded frame or when decoding is supported, gives checkForSurface its default retries, and caps restarts of a stuck codec. The stuck-codec path reads and writes NativeVideoDecoder's public var deccoderRetries. When that count goes past the limit, the loop either gives up, if currentDecoderTry is already MIME_TYPE_DECODER, or resets the count and calls initDecoder(true). The audio decoder has its own private constant with the same misspelling, and NativeVideoDecoder uses deccoderRetries internally against RETRY_SAME_DECODER.

Nothing is broken. The problem is only the spelling. It matters because deccoderRetries is a shared field, and anyone grepping for "decoderRetries" or "RETRIES" misses these sites. The comment above the stall handling repeats both misspellings too, so the documentation doesn't match what a reader would search for.

The fix is a pure rename: MAX_DECODER_RETREIS becomes MAX_DECODER_RETRIES, and deccoderRetries becomes decoderRetries. I'm not merging the video and audio constants into one shared constant, even though both are 10 and both are private. That would be a structural change beyond a spelling fix, and the two limits may need to diverge later. I'm also not adding a deprecated alias for the old field name. The class is internal, so every caller is inside this module and can be updated at the same time.

Because deccoderRetries lives on NativeVideoDecoder, renaming it there forces every use to change together. That covers the stall checks and resets inside NativeVideoDecoder and the reads and writes in the video decoder loop. The audio decoder's constant is private to its companion, so renaming it there is independent but keeps the spelling consistent. The KDoc on checkForSurface and the block comment in the decode lambda also mention the old names and should be updated. I still need to search the rest of the module for any other reference to the old spellings, for example in tests or logging, because a leftover would fail to compile.

No behaviour changes. The limit stays 10, the comparisons keep the post-increment "> limit" form, and the reset-to-zero and initDecoder(true) fallback stay the same. So a successful build is the main check. If tests exist for retry exhaustion, they should still pass unchanged. They should confirm that repeated stalls eventually trigger initDecoder(true), and that with MIME_TYPE_DECODER the loop returns false after exceeding the limit.